The image loader's method names are unclear and inconsistent: `showImage`, `showVideo` and `loadResource` do not say what they actually display. Callers such as the bucket list and the resource grid should use clearer, uniformly named display methods, so the loader contract reads consistently and is easier to implement.

In `BucketAdapter`'s bind, each bucket's thumbnail comes from the first resource's `getAvailablePathOrUrl()`. When `mediaType == 1` it goes through `showImage`, and otherwise through `showVideo`. The grid adapter's capture tile uses `loadResource` for a drawable id. These names mix verbs and hide intent. For a video path, the call really just shows a thumbnail frame, not the video itself. So I am renaming the loader contract: `displayImage`, `displayThumb` and `displayDrawable`. I keep the branching on `mediaType` and the empty-list guard exactly as they are, because only the loader API's naming is in question.

The interface returned by `ImageLoaderProvider.getLoader()` probably needs the renamed methods. So does every implementation of it, and any other callers elsewhere in the project, or compilation breaks. I could keep deprecated aliases, but a clean rename keeps the contract small. A test should check that the video branch still reaches the thumbnail method and the image branch still reaches the image method.